The genre list adapter no longer builds. It extends and overrides RecyclerView members under names that the androidx RecyclerView, PopupMenu, ContextCompat and AppCompatActivity APIs do not have. It also calls project classes and methods (the genre song loader's package, a PlayerState field, several AppUtils and BitmapLoader helpers) under names that the rest of the project has since renamed. The genre screen must compile against the real library APIs and the current project names again. Selection, the row popup menu, share, delete, add-to-playlist and play-all must keep working exactly as they do now.

GenresAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(), a(RecyclerView.x, int) and d(RecyclerView.x). Its holder extends RecyclerView.x and reads holder.a. The popup is an ak with a(int), an ak.b listener and b(). Colours come from androidx.core.a.a_2.c, and the dialog is shown through androidx.appcompat.app.e and m(). These names are unclear and do not exist in androidx. The adapter therefore cannot extend the real RecyclerView.Adapter and none of its overrides bind. Each one needs its real counterpart: onCreateViewHolder, getItemCount, onBindViewHolder, onViewDetachedFromWindow, ViewHolder.itemView, PopupMenu with inflate, setOnMenuItemClickListener and show, ContextCompat.getColor, and AppCompatActivity.getSupportFragmentManager with DialogFragment.show. The notify calls c(...) and b(...) become notifyItemRangeRemoved and notifyItemRangeInserted, in the same order and with the same arguments.

One rename cannot be a straight swap. The helper is currently called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that signature collides with the adapter's own final createViewHolder, and the compiler rejects it. I am renaming the helper to createGenreViewHolder and calling it from onCreateViewHolder. I could fold the inflation into onCreateViewHolder, but keeping a separate helper matches what the sibling playlist adapter is getting with createPlaylistViewHolder. clearItemAnimation stays a separate method. It calls super.onViewDetachedFromWindow and clears itemView's animation, so the override stays a one-line delegation.

The project side needs a look as well. GenreSongLoader is imported from a dataloaders package. The other adapters are moving their loaders into a query package, so I am pointing this import there. The PlayerState field that holds selection mode is read as selectionMode. Other adapters now read PlayerState under names like flagG, and here it becomes flagI. I still need to confirm in PlayerState that flagI is the field the other screens treat as selection mode. If it isn't, long-press and tap will disagree with the rest of the UI. AppUtils.shareTracks, AppUtils.deleteTracks and BitmapLoader.refresh become shareSongs, confirmDeleteGenre and openNowPlaying. The argument lists stay the same, including passing this adapter and position so a confirmed delete can still call removeItem. Those targets need checking for matching parameter types.

Behaviour should not move. The adapter stays raw (Adapter, not Adapter<GenreViewHolder>), so onBindViewHolder and onViewDetachedFromWindow receive a plain ViewHolder. The existing casts to GenreViewHolder remain, as they are now. I am also keeping the null-list check in getItemCount, the 50 ms and 500 ms handler delays, and the order in removeItem: notify removed, drop the entry, notify inserted. That way the refactor is limited to naming and does not mix in changes to animation or selection. Gravity.END is still passed as the popup's gravity, and the menu resource is still option_genres.

Nothing else in this file depends on the old names. Callers elsewhere that invoked the public createViewHolder helper directly would break, so I need to search for any. The same renames are happening in the playlist, album and search adapters. Any renames of AppUtils, BitmapLoader, PlayerState or the loader package have to land in those classes together with this file, or the project still won't build.

A test should first confirm that the module compiles against androidx. At runtime, it should cover a few things. getItemCount returns 0 for a null list. A bound row gets the multiselected colour only when its MediaEntry is active, and a recycled row is reset to 0. A long press turns selection mode on and toggles that row. A tap outside selection mode navigates, and a tap inside it toggles the row. The popup opens with option_genres and sends the chosen item id to GenreSongsTask. onViewDetachedFromWindow should clear the row's animation.